Two ski jump input problems. Tapping the pause corner while the jumper is in the air opens the in-game menu but also counts as a landing click. Holding DPAD_DOWN on the in-run does not reliably hold the speed back as it should. Both need fixing and pinning down with gameplay tests.

In Gameplay_jump's touch handling, a tap in the pause corner with no screen open calls UIScreen.SetCurrentScreen with a new InGameMainMenu. The code then falls through to the block that treats any touch as the fire key, so the same tap also reaches the engine as a click. I'll return right after opening the menu rather than adding a corner check to the fire-key block, so the decision lives in one place. I'll also reword that block's comment to "any other touch". For the in-run, SpeedUpJumpPhase passes the raw timeDelta to processWindFactor. The engine step takes a scaled integer delta, and processWindFactor probably expects seconds, so I'll pass timeDelta/1000f. The unit handling inside processWindFactor still needs a look. Separately, I'll open the CGSkiJumpEngine2D file stream in a try-with-resources block so it gets closed.

In the existing flow test I'll tap 300 460 once FlyJumpPhase is reached. The test then expects InGameMainMenu, a getNumClicks of 0, and a return to FlyJumpPhase after MENU. A new test runs the in-run twice, once just waiting and once holding DPAD_DOWN for 3000, reading GetSpeedUpCurVelocity each time. It asserts that the held run is slower, without fixing exact values.